When a listener change is queued on the TV activity while its window is detached, the handler keeps re-posting it every 500 ms. After the activity is destroyed, that pending work should stop at once, so the activity is not kept alive and no listener change runs afterwards.

Today the handler handles STATE_PREPARING by running the Runnable when mIsDisplay is true. Otherwise it re-posts the same message after MESSAGE_DELAY_TIME, but only while !isDestroyed(). That check is only read when the message next fires. A destroyed activity therefore still has a message, and its Runnable, sitting in the queue for up to one delay. The stop also depends on isDestroyed(), which is probably a concern if the app supports API levels below 17.

I'd rather clear the queue at the moment of destruction. I'll override onDestroy, call super, then mHandler.removeCallbacksAndMessages(null). The requeue branch then needs no isDestroyed() guard, and I'll update its comment to say the loop ends at onDestroy. Passing null also drops any pending system-click messages, which is fine once the activity is gone. A test should queue a preparing Runnable while detached, destroy the activity, advance the looper past several delays, and check that the Runnable never ran and the handler's queue is empty.